Refinancing records (JDBTData) pushed in the Huatai web-service data can't be reliably read back from their XML. Building a JAXB context for the class, or unmarshalling a record, seems to fail or lose fields, most likely on the refinancing name (rfName). A record such as one with port code P1 and a Chinese name should come back from its XML with both values intact. There should also be a regression test in the payment jobs tests to keep it that way.

JDBTData imports XmlElement, so some of its fields probably carry that annotation to fix their XML names. It also has plain public getters and setters, such as getRfName. Under JAXB's default public-member access, a getter/setter pair is a property in its own right. If the rfName field is annotated and the getter is also picked up, JAXB likely sees two properties called rfName and refuses to build the context. This needs confirming against the field declarations. The least invasive fix is to mark getRfName with XmlTransient so only the field-side mapping counts. That keeps the element name and the getter, which callers still use. Switching the whole class to field access would also work, but it changes how every other property binds. I'd rather not do that without checking each one. The other getters, including getC_port_code, probably deserve the same check.

The test should build a JAXBContext for JDBTData and unmarshal a small document with an RF root holding c_port_code and rfName. It should pass the declared type so no root-element annotation is needed. It then asserts both values come back together, "P1 白条一号". The non-ASCII name matters because it shows the text survives the round trip through a StringReader. The new test needs JAXBContext, StreamSource and StringReader imports, plus the JDBTData import.